The component callbacks class for the image loader keeps the current network state in a field called `hasFixedNetworkObserver`. The name misleads anyone reading it. The field starts true and later holds whatever the network monitor says about being online, so it has nothing to do with a "fixed observer". The permission check in `register()` also compares against a bare `0` and relies on a comment to explain what that means. The class should read plainly, with its names and constants saying what they hold. Behaviour must not change.

In `ImageLoaderComponentCallbacks`, the constructor sets `hasFixedNetworkObserver` to true, and the comment there says it stays true until a monitor reports the real state. In `register()`, the field is then assigned `networkMonitor.isOnline()`. That makes it a plain online flag, so I'm renaming it `isOnline` to match the only value it ever carries. I prefer the rename to adding a better comment. A comment cannot fix every place that reads the field, and the name is what readers see at each of those places.

The same method checks `ContextCompat.checkSelfPermission(..., "android.permission.ACCESS_NETWORK_STATE") == 0`, with a comment explaining that 0 is `PackageManager.PERMISSION_GRANTED`. I'll import `PackageManager` and compare against the named constant. Then the comment only needs to say that the fallback monitor is used when the permission or the service is missing. The comparison stays an equality check against the same value, so the choice between `ConnectivityNetworkMonitor` and `FallbackNetworkMonitor` is unchanged. So is the try/catch around building the connectivity monitor.

The field is public, so other code probably reads or writes `hasFixedNetworkObserver`. Likely places are the connectivity monitor's callback into this object and whatever the loader consults before network fetches. Every one of those needs a look and an update to `isOnline`, or the build breaks. The fetcher naming cleanup that goes along with this is separate and has no behaviour effect. A test should confirm that `isOnline` is true right after construction, and that after `register()` it equals what the chosen monitor reports. It should also confirm that the permission-denied path still picks the fallback monitor.